The wallet unshare callback reaches into the HTTP response, the JSON parser and the live UI state through short, unclear member names such as `b`, `c`, `a.j`, `f()` and `i(...)` instead of their documented public methods. This is hard to read and review, and it breaks whenever those internals change. The callback should use the libraries' public API. It must keep exactly the same behaviour: which state it emits on success, on a 409 conflict with or without a password field, on other errors, and on no error body.

Right now `UnShareWalletCallback.onResponse` treats the call as a success when `response.isSuccessful()`, `response.b` is non-null and `response.b.isValue()` is true. In that case it sets the user's button to SHARE and posts `ShareInProgress(false, false, false, null, 8)` through `viewModel.uiState.i(...)`. Otherwise, only when `response.c` is non-null, it reads the text with `c.f()` and checks `response.a.j` against `HTTP_CONFLICT`. It then parses with `GsonProvider.getGson().b(...)` and posts one of two states: the password state with the server message, or the generic error state. Any other status also gets the generic error state. By their use, these names are the success body, the error body, the status code, the body-to-string read, Gson's `fromJson` and LiveData's posting setter. Their names just don't say so.

I'm switching to the public methods: `body()`, `errorBody()`, `string()`, `code()`, `fromJson` and `postValue`. It is a rename in meaning only. The conditions, the 409 split on the field name "password", and the exact `ShareInProgress` arguments all stay as they are. Here `i` has to become `postValue`, not `setValue`. The sibling callbacks that use `k` map to `setValue`, and I keep that split so the threading behaviour doesn't change. `ShareWalletCallback`, `PasswordCheckCallback`, `SearchCallback`, `PinToggleCallback`, `FollowCallback` and `UnheartCallback` get the same treatment so the package is consistent. Callbacks I haven't opened yet still need a look for the same pattern. The comments here that still say "b" and "c" could be reworded too.

`errorBody()` is called more than once, but `string()` is only called once, so the body is consumed a single time as before. A test should pin down each path with mocked responses. Success must give SHARE plus the all-false state. A 409 with field "password" must give the message-bearing state. A 409 with another field, and a non-409 error, must both give the generic error state. A missing error body must post nothing.